Logging in from the Settings screen doesn't merge favourites the way logging in from the favourites prompt does. Say someone saves a favourite on the device, dismisses the login prompt, and later signs in from Settings. The favourite they saved on the device is never added to their account. The favourites list also doesn't show what the account already holds. After a Settings login, the device's favourites and the account's favourites should be combined into one cloud record, and the favourites tab should show all of them. Otherwise users lose track of cities and places they saved.

Today FavoriteHelper merges favourites into the cloud only after a login started from its own prompt. A login made somewhere else, such as the login entry in Settings, reaches Parse through onEventMainThread(LunaTokenRefreshedEvent). That handler sets tokenRefreshed and then calls parseHelper.loginWithToken with a null callback. Its comment says outright that a token refresh never triggers a merge. So after a Settings login the user is signed in to Parse, but nothing runs the "query the cloud for existing favourites, then merge" steps.

The fix is to have the token-refresh handler call mergeFavoritesOnLogin() instead of the bare loginWithToken. That routes a Settings login through the same path as a login from the prompt. One alternative is to add a separate merge hook that Settings calls itself. I'd rather not: that would spread the merge logic across two screens, and the refresh event already marks the point where the Parse login happens. I'll keep the tokenRefreshed assignment as it is, and update the class comment to say the merge also runs on the Parse login of a token refresh. One thing still needs a look: whether a token refresh can fire for reasons other than a fresh login. If it can, a merge would run on every refresh. That is probably harmless as long as the merge stays idempotent, with no duplicate ids and no second cloud record.

The case to pin down is a device favourite ("1001") kept after dismissing the prompt, and an account that already has "1003" in the cloud for paris. The test can open the favourites tab, favourite 1001, cancel the login dialog, and tear down MainActivity. Then it opens settings through SettingsTestSupport, clicks tv_login, and fills in and submits the LunaLoginActivity started from there. It waits until tv_logout is shown.

After that, a fresh MainActivity for paris should show both places on the favourites tab, in the order louvre then notreDame. The cloud should hold exactly one record whose array is ["1001","1003"], so there's no duplicate record and no lost id. The cloud check has to wait for the array to reach size two before asserting, because the merge is asynchronous.